The storage mappers all go through an untyped base mapper. Each one has to add `Any`-to-`Any` overrides that cast their input, so passing the wrong object fails only at runtime with a ClassCastException. I want the mapper contract to be typed, so that wrong arguments fail to compile and the boilerplate casting goes away.

Right now InflateMapper extends a non-generic BaseMapper. It overrides `mapToData(o: Any): Any` and `mapToEntity(o: Any): Any` only to cast the argument to InflateEntity or InflateData and forward to the typed overloads that do the real work. The comment on those overrides admits the cast throws ClassCastException on a wrong input. The same pattern repeats in RenderMapper, OkHttpMapper, OkHttp2Mapper and OkHttp3Mapper. I want BaseMapper to take the data and entity types as parameters, in that order, e.g. `BaseMapper<InflateData, InflateEntity>`. The typed `mapToData(entity)` and `mapToEntity(data)` then become the overrides themselves and the cast shims disappear.

I could keep the shims and add generics beside them, but that keeps two entry points and the runtime cast. BaseMapper itself has to change to declare the abstract typed methods. Any callers that pass `Any` and cast the result probably need updating too. The interface's list getters are also becoming nullable, so call sites will need a look. The `@Throws(JSONException::class)` annotation stays on mapToData. A test should check that a round trip through mapToEntity and mapToData keeps the id, the timing fields and exJson, including a null exJson.